The video preview setup in AddActivity takes its argument under the generic name `str`, which hides that it is a video URI string. The parameter should say what it holds, so readers don't have to trace callers, in line with the clearer local names being used across the app's activities.

`setupVideoView` receives a string, logs it under "DebugTag", resets `videoView` if it exists, attaches the prepared listener, then calls `Uri.parse` on the string for `setMedia` and sets `Player.REPEAT_MODE_OFF`. Apart from the log line, the only use of the argument is as the source for `Uri.parse`, so it is a URI in string form, and `videoUri` describes it. I am keeping it a `String` rather than passing a `Uri`. Changing the type would push parsing onto every caller, and I have not reviewed those callers. That would turn a rename into a behaviour change.

Because the parameter is private to the method, renaming it touches only its two uses, the log line and the parse. Callers and the order of listener and media setup stay as they are. Nothing at runtime changes, so no new test is needed beyond confirming the class still compiles and the preview still plays.